The Files view's updater only takes the wider panel object as its lifetime handle, so the Files view itself cannot be passed in. Background file loads should be able to ask the Files view whether it is already gone, so no results reach a disposed table.

FilesUpdater keeps a `disposable` field typed as Disposable, and its constructor takes one alongside the BlameModel2, SettingsRepositoryPool, ProcessRunner and DialogListener2. Elsewhere Disposable is used as a panel that actions are registered on through addAction, so it is a broader contract than "can tell whether it is gone". The new Files view instead implements ArchiveInfo, whose isDisposed() reports true once its table has been created and then disposed. I narrow the field and the constructor parameter to ArchiveInfo so the view can be handed over directly. I keep the name `disposable` so the code that reads it stays as it is.

Whatever builds FilesUpdater needs a look so that it passes the view and not the panel. Any call the updater makes on the field beyond isDisposed() also needs checking, because ArchiveInfo may not offer it. A test should pin down that no view update happens after isDisposed() turns true. It should also cover the early state where the table does not exist yet, since isDisposed() reports false then.